In the forum topic list, the "liked" and "collected" icons show up on posts the user never liked or collected once the list is scrolled. A row that was showing a liked or collected post keeps that icon when it is reused for another post. The icons should always match each topic's own praise and collect state. Separately, tapping an image in a topic crashes when the adapter is used from any screen other than the forum main activity. Opening the image viewer should work from whatever context hosts the list.

Right now getView sets the like icon to R.drawable.yidianzan when topic.praiseFlag == 1, and the collect icon to R.drawable.yishoucang when topic.collectFlag == 1. It never sets either icon back when the flag is anything else. ListView recycles convertView, so a ViewHolder that once showed a liked topic keeps the yidianzan image for every later topic bound to it. That is a standard recycling bug: every binding branch has to write the view state, not just the "on" branch.

To fix it I need an else branch that restores the un-liked and un-collected look. I could hardcode the default drawable resource IDs, but I'm not certain which resources the layout uses for iv_item_dianzan and iv_item_shoucang, and hardcoding them would tie this code to the XML. Instead, when I inflate a fresh row, I'll read whatever drawable the layout gave each ImageView and keep it on the holder. The else branches then call setImageDrawable with that saved drawable. The capture has to happen only at creation time, before any setImageResource call changes the image, which the inflate branch guarantees. One edge case: if the layout sets no src, getDrawable returns null and setImageDrawable(null) clears the icon. That is still consistent with the initial state. Sharing the Drawable instance within a single holder is fine, since each holder has its own view.

The image-click paths are the three places with the gv_image grid listeners and the single-image case in onClick. Each casts context to FormMainActivity before calling startActivity. That cast throws ClassCastException whenever the adapter is created with another activity. Context already provides startActivity, so I'll call it directly and drop the cast. If the context is ever not an Activity, starting an activity would need FLAG_ACTIVITY_NEW_TASK, so callers should probably keep passing an activity. The intent extras, imgUrlsList and currentPos, stay unchanged. I should check whether the FormMainActivity import is still used elsewhere in the file.

To test the icons, build a list that mixes liked and unliked topics, and collected and uncollected ones, with enough rows that views get recycled. Scroll down and back up, and check that each row's icon follows its own flags. For the crash, host the adapter in an activity other than FormMainActivity, tap a single image and a grid image, and confirm the viewer opens at the right position.